In AbstractMachine, the code that turns an agent connection return code into a user-facing problem message compares against bare integers: 1, 2, 3, 5 through 11, 13 and 14. Nothing ties these numbers to the return codes the master RMI client defines. A reader has to guess what each number means, and if the client ever renumbers its codes, the wrong message appears with no sign of trouble. The mapping should refer to the client's own named return codes. Every code should keep its current message key and parameter handling, so user-visible behaviour stays exactly as it is.

Right now the switch on rc assigns sProblemKey from integer literals. 1 is authentication failure, 2 signing, 3 interrupted install, 5 handshake, 6 server port unavailable, 7 DNS, 8 agent connect, 9 no security key, 10 com port configured ISI, 11 com port assigned, 13 no keys on target and 14 incompatible agent for task. Anything else, including 4 and 12 per the existing comment, falls to the default key. A separate check then treats rc 10 and 11 specially and formats those messages with the communication port from getConfigurationManager().getCommunicationPort() instead of the host name. The same numbers are therefore spelled in two places, and neither carries any meaning on its own.

I'll import com.ibm.jsdt.interfacecontrol.MasterRMIClient and use its constants: AUTHENTICATION_ERROR, SIGNING_FAILURE, INSTALLATION_INTERRUPTED, HANDSHAKE_FAILURE, SERVER_PORT_UNAVAILABLE, DNS_RESOLUTION_ERROR, AGENT_CONNECT_ERROR, NO_SECURITY_KEY_ERROR, COM_PORT_CONFIGURED_ISI, COM_PORT_ASSIGNED, NO_KEYS_ON_TARGET and INCOMPATIBLE_AGENT_FOR_TASK. I'll use them both in the case labels and in the port-message check. I prefer this to adding private constants locally, because a local copy would just duplicate the numbers and could drift apart from the client that produces the codes. Case labels need compile-time constants, so I still need to check that each of these is a static final int initialised with a literal. I also need to confirm each one has the value the literal has today, so that no message changes.

Some edge cases. The default branch and the comment about codes 4 and 12 stay as they are. If two of the constants happen to share a value, the switch will stop compiling, which would catch it early. The comment "codes 10 and 11" still names the numbers. That is fine as long as the values match, but it is worth keeping in mind. No other file needs to change, provided MasterRMIClient is visible from this package and adding the import does not create a circular-initialisation problem.

A test should feed each named code through this method and check the resulting resource key. It should also check that the two com-port codes get the port number as their parameter while every other code gets the host name, and that 4, 12 and an arbitrary unknown value still produce the generic failure key.